The view model factory no longer builds against the rest of the app. Several classes it constructs have moved, been renamed or now take different collaborators, and one smart wifi model it still references is gone. The dashboard conso and mobile branches also fail to resolve their own class names. Until the factory matches the current constructors and controller accessors, the app cannot compile, and no screen gets its view model. Each branch should construct the current class with the arguments that class now expects, while reading navigation arguments from the extras as before.

The factory is a long chain of `modelClass.takeIf { isAssignableFrom(...) }?.let` branches. Each branch builds one view model from `selfcareApplication`, usually passing `appComponent`. Branches that need navigation arguments read them from `extras[Navigation.navigationKey]` and call `error(...)` when the value is missing or has the wrong type. Around this file the project has been reshaped: `Injector` is now `ServiceLocator`, `Etat.ActivationStatus` is now a top-level `ActivationStatus`, and `BaseViewModel` takes a type parameter. The factory has fallen behind in several places.

The subtlest failure is in the `DashboardConsoViewModel` and `DashboardMobileViewModel` branches. Inside `let`, the branch declares `val app = selfcareApplication`. After that, `app.dashboard.conso.DashboardConsoViewModel(...)` resolves `app` to the local variable rather than the `app` package, so the constructor call cannot compile. The error message refers to `dashboard.conso...` and `dashboard.mobile...`. Those names probably point at packages that do not hold these classes. I could rename the local, but every other branch uses the same `app` alias, and I want them all to keep one shape. So I import both classes and use their simple names after the alias is in scope. The `isAssignableFrom` check and the `as?` cast run before the alias exists, so they can keep the full names.

The rest is matching the current API. The arguments key is read as `navigationKey` instead of `Navigation.navigationKey` in every branch that reads extras. I still need to confirm how that name is brought into scope. The parameterless dashboard now lives in `dashboard4`, not `dashboard3`. The branch that built `dashboard.shortcut.DashboardModuleViewModel` with the base class params now builds `assistance3.AssistanceMenu` and casts to `dashboard.shortcut.DashboardModuleViewModel.ViewModelParams`. I should confirm that `AssistanceMenu` really accepts that params type. `JalsaRelRenameViewModel` no longer exists, so its import and branch go. `JalsaRelRebootViewModel` keeps taking the controller. `JalveRenViewModel` now receives `controller.personalInfoController` instead of `userInfoManager`. `ActivationPresenter` now receives `activationDiagnosticController` instead of `maBoxDataController`.

`DebugSettingsViewModel` has a new constructor. It now gets the device registry through `getDeviceRegistry()`, which is nullable, so I assert it with `!!`. It also takes `accountSessionController.localStore`, `lineSelectionController` and the application's `sessionRepository`. The `!!` matches how `AppBootstrap` now treats `getAccountStore()`. If the registry is null when the debug screen opens, that throws. This probably only matters for tests that stub the component.

Several behaviours stay as they are. Missing or wrongly typed arguments still throw through `error()`, which is an `IllegalStateException`. `NotConnectedViewModel` and the `dashboard4` model are still built without extras. Branch order still decides which class wins, which matters because five classes share the name `DashboardViewModel`. `RoamingDashboardViewModel` keeps its constructor without `appComponent`. Classes that match no branch still fall through to `AndroidViewModelFactory`. Some comments, such as the one mentioning the user info manager and the one about both smart wifi models, will need a check once this compiles.

Beyond compiling, a test should create the conso, mobile and module-style models with matching params under the navigation key and check that the right concrete class comes back. It should also check that a missing or mistyped argument throws `IllegalStateException` with the type name in the message. It should confirm that the `dashboard.activation`, `dashboard2` and `dashboard` variants each resolve to their own class. Finally, it should construct `DebugSettingsViewModel` and `ActivationPresenter` against a stubbed application to catch any further drift in constructor arguments.